The payment transactions compare payment types and directions against bare integers. Cash is 1, voucher 2, EC 4, credit card 5, cash discount 6, credit note 7, sales credit points 10, generated voucher 11, and direction 1 is in and 2 is out. The meaning of each number has to be remembered or read from scattered comments, and a typo in one of them fails silently. I want these checks in TDoPaymentProcess and the related payment transactions to use shared, readable names for each payment type and direction. Behaviour must stay exactly the same.

TDoPaymentProcess currently decides things by comparing posPayment.getPaymentType().intValue() with literal numbers. A negative value is rejected with "cashNegative" for type 1, "ecCreditCardNegative" for types 4 or 5, and "cashDiscountNegative" for type 6. For a positive payment in the store loop, types 6 and 10 get direction 2 and every other type gets direction 1, and type 1 is handled separately for change. The sales-credit-points payment is built with direction 2 and type 10. The aggregated cash payment is created with type 1 and direction 1. None of this says what the numbers mean, so readers are left guessing.

The same codes are spread across TSalesPaymentProcess, TMoveDrawerPayment, TCreateDraftFromSalesInv and TBulkStorePosPayments. Some of those places even carry comments just to explain a literal, such as "payment type 10: paid with sales credit points." One shared source of named values fixes this for all of them at once. I'll put it in de.mibetix.pos.beans next to PosPayment, as PosPaymentType, with int constants CASH, VOUCHER, EC, CREDITCARD, CASHDISCOUNT, CREDITNOTE, SALESCREDITPOINTS and GENERATEDVOUCHER, plus the directions IN and OUT.

The code does invite a Java enum. That would mean changing the setters and getters on PosPayment, JSNotePayment and DSalesInvPayment, along with however those beans are persisted and serialized. Plain static final ints drop straight into the existing intValue() comparisons and the setPaymentType(int) and setPaymentDirection(int) calls without touching any of that, so this stays a pure readability refactor. Putting directions in the same holder is a little impure, but it keeps the imports to one class. Being compile-time constants, the values are inlined, so the generated comparisons stay the same.

The main edge case is getting each value exactly right. Cash must be 1, voucher 2, EC 4, credit card 5, cash discount 6, credit note 7, sales credit points 10 and generated voucher 11. IN must be 1 and OUT 2. I also have to keep each comparison's structure as it is. The "4 || 5" check stays an OR of EC and CREDITCARD. In TDoPaymentProcess the branch for a negative cash discount sets okayable false and the message code but has no return, unlike the other two branches. I'm leaving that untouched rather than changing behaviour inside a rename. TCreateDraftFromSalesInv compares the boxed getters with ==, and that still unboxes and can still throw on null, as its comment notes. Swapping the literal for the constant doesn't change that.

Beyond this file, every transaction listed above needs the import and the swap. In TSalesPaymentProcess that includes the combined voucher-in and voucher-out condition. TMoveDrawerPayment keeps its "direction 2 / 1" and "payment type 1" comments, which now sit next to OUT, IN and CASH. They are still accurate, though a bit redundant. It is probably worth grepping for any other setPaymentType or getPaymentType calls with literals elsewhere in the project.

A test should pin down the numeric value of every constant, so that nobody renumbers them later and silently changes stored data. A regression test on TDoPaymentProcess should then confirm three things. A negative cash, EC or credit-card payment yields the same message codes. Cash-discount and sales-credit-point payments are stored with direction 2 and others with direction 1. The generated cash payment carries type 1 and direction 1.